The click dispatcher for the headline lists, the home menu, the source rows and the "Yes" dialog still depends on an in-house event bus and on types whose names are unclear. Home screen code elsewhere now works with menu items, sources and the standard event bus, so a tap on a menu or source row here raises an event for the old section and featured types, which the new screens do not handle. Taps on every list and on the dialog should publish the same events, carrying the same item types, that the rest of the app now expects.

Right now ClickDispatcher switches on a mode and casts its two stored objects. The dialog case casts the second object to n_2 and holds it as n0_2. The headline cases look the item up with holder.c(), read the holder's VIEW_TYPE and post through EventBus.b().e(). The menu case wraps a data.Section in a SectionClickEvent. The season case wraps a data.FeaturedItem in a FeaturedClickEvent. What c(), b() and e() do is unclear from their names. That makes the class hard to follow, and it ties it to a bus that the new home code does not use.

The need comes from the home rework. ActionClickListener already loops over Source and MainMenuItem lists and reaches the activity's MainViewModel rather than a NewsStore. SectionAdapter posts on org.greenrobot's EventBus.getDefault(), and it builds a MultiViewAdapter of type 1 for menu rows and type 2 for source rows. So the rows this dispatcher handles now hold MainMenuItem and Source objects. The old casts to Section and FeaturedItem would probably throw a ClassCastException, and anything posted on the old bus would not reach subscribers registered on greenrobot's default bus.

My plan is to keep the switch and its mode numbers as they are and change only the types and calls. I post with EventBus.getDefault().post. I send a MainMenuItemClickEvent with a MainMenuItem for menu rows and a SourceClickEvent with a Source for season rows. The category header item becomes ClickableCategoryItem, and HeadlineData now comes from the ca package. Items are looked up with getAdapterPosition(). Holder constants are read as TYPE on the headline holders, while MenuHolder and ShowSeasonItem keep VIEW_TYPE. For the dialog I cast to AlertDialog and hold it as AppCompatDialog, so dismiss is called through the standard type. I could wrap the old bus behind an adapter, or keep both event classes and convert between them. That would leave two buses and two event families to keep in sync, so I am moving to the types the new screens already use. I also pull in BaseActivity and the AppContext from the app package.

Edge cases stay as they are. The casts still assume the item at the holder's position has the expected type. A category click on a plain headline row, or a season click on a menu item, would still throw. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed, so a fast tap during an update could index with -1. I keep the current behaviour and note it, and I don't add any guard here. The viewType locals are assigned but never read. I keep them only so the constants still resolve.

Other parts need checking alongside this. Every subscriber of the old SectionClickEvent and FeaturedClickEvent must move to MainMenuItemClickEvent and SourceClickEvent and register on the default bus. The TYPE constants must exist on ClickableCategoryHolder, HeadlineNoImageHolder and HeadlineImageHolder. Whoever builds the mode-0 dispatcher must now pass an AlertDialog, not the old dialog type. Callers that construct ClickDispatcher for modes 1 to 3 probably need no change beyond the item types in the adapter lists.

A test should cover each mode. With a registered subscriber on the default bus, a click on a menu row should deliver one MainMenuItemClickEvent carrying the exact MainMenuItem at that adapter position. A source row should deliver a SourceClickEvent with its Source. Category rows and both kinds of headline row should deliver CategoryClickEvent and HeadlineClickEvent with the payload taken from the item. The mode-0 test should check that the dialog is dismissed and that the analytics bundle still has actionName set to "Yes".